The comments in SmuflFont about shared reverse keys still say a later put replaces an earlier one. The font's name-to-slot maps keep the first put for a key, so these notes now point the wrong way. Anyone editing block order or adding entries could be misled about which code point a name resolves to.

Three comments in SmuflFont rest on the idea that the reverse maps behave like Map.put, where the last put wins. The note on initializeExtendedSteinZimmermanAccidentals says each later put under "other" would replace the previous one. The stick-location note says an extra symbols entry for 0xe7fe would be overwritten by the later put. The initializeTuplets doc says the last put for "0"–"9" or ":" wins. The font maps keep an existing key, and the notes in StockholmPlateExtra, AshMusic and FJHGraceNotes are being brought in line with that, so these have to flip too.

Only the comments change; the puts stay as they are. The stick-location case needs care. A symbols put for 0xe7fe placed before the 0xe7ff one would now take the key and override it. Placed after, it would be ignored. For the tuplets, the first put of a digit or colon into symbols wins, so a test should check that a second put of an existing key leaves the earlier code point in place.